Events in the app go through several differently named wrappers. Depending on the file, code posts through `EventDispatcher` or `EventPoster` from different packages, and subscriber methods use `@OnEvent`, `@EventSubscriber`, `@Subscriber` or `@EventHandler`. Yet every one of them already takes greenrobot's `ThreadMode`. This makes it hard to tell whether a poster and a subscriber in different modules share a bus, and it confuses anyone reading or adding handlers. The gift service and its neighbours should all post, register and subscribe through one event bus facade and the standard greenrobot `@Subscribe` annotation. Delivery, thread modes and event payloads must stay exactly as they are.

The gift service posts its results through `EventDispatcher`, imported from `dispatch`:
- the bind-phone success and status events;
- the online flower event;
- the gift wall events, success and failure, each carrying `toId`;
- the gray gift list;
- an error toast.

Its two handlers, `onRoomJoinSuccess` and `onSystemConfigUpdate`, use an `@OnEvent` annotation from `subscriber` with `ThreadMode.BACKGROUND`. Other modules do the same job under different names. The egg service uses `bus.EventDispatcher` with `@EventSubscriber`. The vote fragment and vote panel use `events.EventDispatcher` with `@Subscriber`. The room module uses `bus.EventPoster` with `@EventHandler`. Every one of these annotations takes a greenrobot `ThreadMode`, so they are probably thin aliases over the same greenrobot machinery. I still need to confirm that before I treat them as interchangeable.

The problem is naming drift rather than behaviour. Because there are so many aliases, nobody can see at a glance that a poster in one module reaches a subscriber in another. I want one facade, `event.EventBus`, for post, register and unregister, and greenrobot's own `@Subscribe` for handlers. I considered keeping one of the existing wrappers, such as `EventDispatcher`, and pointing everything at it. That would just crown one alias among several. Using the library annotation directly removes a layer that adds nothing. It also lets greenrobot's indexing and reflection recognise the handlers without depending on whatever the custom annotations did.

The main risk is partial migration. If something still posts through an old facade that ends up on a different bus instance from the one `event.EventBus` wraps, events silently stop arriving. That is why the egg, vote and room modules have to move at the same time. I also need to sweep the remaining files for the old imports. The gift service never calls register itself, so its handlers are probably registered by `BaseService`. I have to check that the base class registers with the same bus. If it doesn't, `onRoomJoinSuccess` and `onSystemConfigUpdate` would go quiet.

Some things must stay exactly as they are:
- Each handler keeps its thread mode, `BACKGROUND` here and `MAIN` in the egg, vote and room code.
- Handler methods stay public, which greenrobot requires.
- Event classes and payloads are untouched.
- The separate `dispatchEvent` channel that `BaseService` provides is a different mechanism and stays.

The flower update still goes out through both `dispatchEvent` and the bus, so the comment describing those two channels should name the new facade. The same applies to the vote panel's doc comment about registering in its constructor.

If the old annotations carried options beyond `threadMode`, such as sticky or priority, I need to carry those across. The lines I'm touching only pass `threadMode`, but the other modules are worth a check.

A test should pin down that delivery still works end to end:
- After registration, posting a `RoomSize` still reaches `onRoomJoinSuccess`.
- `queryBindPhoneGift` posts `BindPhoneSuccessEvent` only when `type == 1`, always posts `BindPhoneStatusEvent(1)` on success, and posts `BindPhoneStatusEvent(0)` on error.
- Gift wall success posts a non-null list with `true` and the `toId`, and the error path posts null with `false` and the same `toId`.

I'd also assert that a `MAIN` subscriber such as `VotePanel.onEndTime` fires on the main thread after `unregisterEvents` has not been called, and stops after it has.